Tapping a medical link in the info screen runs setup code that does nothing: it fetches a fragment manager and builds an "edit_mode" bundle that is never used. This dead code makes the click handler harder to read. Clean it up without changing how links open.

In onItemClick of MedlinkClickListener, the first thing that happens is fetching a FragmentManager from fragment.getActivity() and building a Bundle with "edit_mode" set to true. The rest of the method then looks up the URL through fragment.repository.getMedLinkUrl(position), and probably opens it with an Intent and Uri, since those imports stay. As far as I can tell from the method, neither fm nor arguments is read afterwards, so they look like leftovers from copying a listener that opened an editing fragment. I still need to read the rest of the method to confirm that nothing uses them.

I will delete those three statements and the Bundle and FragmentManager imports, and leave the URL lookup as it is. That also removes a getActivity() call that is made on every click for no purpose. The comment about row position having to match repository order points to a real fragility, but this cleanup does not address it. A test only needs to confirm that tapping a row still opens the same URL as before.